MessageActionsRepository no longer builds against the current connection manager, the delete-all request model and the app utilities. Those classes now expose a callable disconnection check, an `enabled` field on the delete-all reply and a renamed key/value parser. The repository has to compile and behave exactly as before: same error messages, same early returns, same handling of the tagged-message map.

The repository reads `connectionManager.isDisconnected` as a property in four places. Three of them guard user actions with the `not_connected_to_server` error, and one silently returns from the notification-popup reply path. The connection manager now offers `isDisconnected()` as a function, and `SendPacketManager` is being moved to the same call form. In the delete-all response handler, the code reads `iq?.flag!!` on `DeleteAllMessagesRequest` and parses `stanzaMapString` with `AppUtils.parseKeyValueMap`. The model field is now `enabled`, and the parser is now `parseKeyValuePairs`; `processFetchedMessages` uses the new parser name too. I only retarget these references and leave the control flow as it is.

I keep the `!!` on the reply flag. The existing comment says a null reply or null flag makes the stream fail instead of emitting false, and that behaviour stays as it is. Rewriting it would be a separate decision, not part of following the renames. The connectivity order stays the same: the network check first, then the server check, and each shows its own error string. Other callers of these members, such as `ChatPresenter`, which now holds a `MessageActionsRepository` as `messageSender`, probably need the same treatment and still need a look. Tests should cover three things. A disconnected manager yields `not_connected_to_server` and no send. The popup path sends nothing and never calls the listener. A reply with `enabled` true forwards the parsed map to `updateTaggedMessages`.